The class/section pick handler logs the chosen section id through an unclear logging call, m0.a.a.a_4.a. That call is unreadable and out of step with the project's move to Timber. The log line should go through the standard Timber debug logger so the code is easy to read and maintain.

Right now ClassSelectListener.onValueSelected checks that the section id is non-null and logs "sectionid is " plus the id through m0.a.a.a_4.a. It then stores the parsed id in fragment.sectionId and calls onAttTypeSelected with the stored attType. The logging call's meaning is unclear. The same pattern appears across the app: AutoScrollTask, the online-class observers and the permission click listener. Those are being moved to Timber.Forest, with d for plain logs and e for the failures that used c. For consistency this listener should follow the same pattern.

The change here is small. I import timber.log.Timber and call Timber.Forest.d with the same message built by GeneratedOutlineSupport.A. The order stays the same: sectionId is set before onAttTypeSelected so the reload sees it. Integer.parseInt still throws on non-numeric input, and I leave that as it is. The project probably still needs a check that the Timber dependency is declared and a tree is planted. A test should confirm that selecting a section sets sectionId and triggers the reload with the given attendance type.